When the booking confirmation screen is closed, the animated route on the map keeps running. The loop of revealing the points and then moving them to the grey series keeps restarting every couple of seconds, even after the screen is destroyed. The animation should end when the screen goes away, so it stops touching the map and stops doing needless work after the user has left.

Today ConfirmBookingActivity creates a GraphAnimator in two places, once in the route-drawing callback and once after a fare result comes back. In both places it calls setupChart and throws away the reference. GraphAnimator loops forever. Its onAnimationEnd posts swapValues after 1000 ms on a fresh Handler, and that restarts the ValueAnimator, so nothing can stop it. onDestroy only removes the pending timeoutTask poll, so the route keeps being redrawn after the activity is gone. I'll have GraphAnimator hold one Handler and its current ValueAnimator. A public stop() clears the handler's pending messages, removes the animator's listeners and then cancels it. Removing the listeners first matters, because cancel() triggers onAnimationEnd, and that would otherwise schedule the next round again. The activity keeps the latest animator in a field and calls stop() from onDestroy, next to the existing handler cleanup, with a null check for the case where no route was drawn.

If both paths run, the field only remembers the second animator. The first would probably go on looping, which still needs a look. A test should close the screen, record the map's polylines (point counts and widths), idle the main looper for a few seconds and check that the polylines have not changed.